The screen that handles phone registration, password reset, visitor binding and SMS login still chooses its mode by comparing an integer "type" against bare numbers such as 0, 2, 4 and 6. A reader cannot tell which flow a branch belongs to without cross-checking callers or reading the Chinese comments. It is also easy to mistype a value or to drift from what other screens send. I want these comparisons to read as the flows they stand for, with behaviour unchanged for every type, including the default when the intent carries no type.

Right now the activity reads its mode with getIntExtra("type", 0) in loadIntentArgs. It branches on that integer there and in three other places: updateViewsForType sets the title and which fields show, the click handler decides whether the agreement box must be ticked, and submitForm picks which presenter call to make. A few of these comparisons already use named constants, TYPE_BIND_PHONE_NECESSARY and TYPE_SMS_LOGIN. The rest compare against literals. One branch in submitForm still tests type == 6, while the click handler tests the same mode as TYPE_SMS_LOGIN. So one mode is spelled two ways in one class, and nothing in the code says the two must agree.

I will name the register mode (0), the forgot-password mode (2) and the visitor-bind mode (4) as TYPE_REGISTER, TYPE_FORGET_PASSWORD and TYPE_VISITOR_BIND_PHONE. I need to check whether these constants already exist in the class. If they don't, I'll declare them next to the existing ones with exactly those values. I'll also make the type == 6 branch use TYPE_SMS_LOGIN. That only preserves behaviour if TYPE_SMS_LOGIN really is 6, so I'll confirm its value before swapping it in. The default passed to getIntExtra becomes TYPE_REGISTER as well. Otherwise the "no extra means register" rule would still be a hidden 0. I'll keep the values fixed rather than turning the modes into an enum. Callers put a plain int into the intent, and changing the numbers or the extra's type would mean touching every launcher at the same time.

Some literals stay as they are for now: the type == 1 check in loadIntentArgs and the type == 5 alternative in the bind branch. Their meaning is clear enough from the surrounding comments and the third-party register call. Giving them names is a separate, equally mechanical step, and I'd rather not guess their names in this pass. The same applies to the comment about types 3 and 5 using the saved auto-login token. It refers to values, not names, and stays accurate.

The subtle spot is the agreement gate: type != TYPE_REGISTER && type != TYPE_SMS_LOGIN || isAgreementChecked(). Because && binds tighter than ||, only register and SMS login require the box to be ticked, and the existing comment already says so. I will keep the expression's shape exactly and only replace the operand. Adding parentheses "for clarity" could accidentally change the grouping.

Other screens are getting the same kind of cleanup, such as the list-type constants and View visibility names. Whoever starts this activity should also pass the constants instead of raw numbers, which still needs a look across the launchers. A test should pin down four things. First, with no "type" extra, the screen shows the register title and password field. Second, types 0, 2, 4 and 6 each reach the same presenter method as before (registerByPhone, resetPassword, registerAndBindVisitor, phoneSmsLogin). Third, the agreement check blocks submission only for register and SMS login. Fourth, each constant's value equals the number it replaces.